A SystemPageletEntryPointSynchronizer made with its deprecated no-argument constructor does not get the pagelet entry point manager that the injected form has. So it cannot reliably create or remove entry points when pipelines instantiate it directly by class name. It should work the same as the injected one.

The deprecated no-argument constructor of SystemPageletEntryPointSynchronizer calls super with only a LocaleMgr taken from NamingMgr's object graph. It never supplies a PageletEntryPointMgr, which the @Inject constructor probably takes. Code that builds the synchronizer reflectively, such as a pipeline "new" step, therefore ends up with an instance that is missing its entry point manager. Creating and removing elements then probably fails or does nothing. I'll have the no-arg constructor delegate with this(...) to the injected constructor and pass both managers from the object graph. That keeps one initialization path and avoids copying field assignments.

A test in PmcJobsTest should build the synchronizer by class name and create a Teaser element in the domain. It should check that the created entry point's id is "example.pagelet2-Teaser", remove the element, and then confirm that PageletEntryPointMgr no longer finds that id.